The race screens' paging collectors cast each emitted page to a homegrown page-data type, while the adapters and flows work with the standard AndroidX paging type. This mismatch breaks submitting pages to the lists. All collectors should use the AndroidX paging data type consistently.

PagingDataCollector.emit currently casts the incoming object to app.paging.PageData and hands it to the fragment's user adapter through submitData with the continuation. It returns the suspend marker unchanged, and any finished result becomes Unit. The cast is the problem. The flow feeding this collector probably emits androidx.paging.PagingData, and the adapter's submitData probably expects that type as well. Casting to a different local type either fails to compile against the adapter or throws at runtime.

I only need to swap the import and the cast to androidx.paging.PagingData. I am not wrapping or converting the value, because an adapter layer would just hide the mismatch. The suspend handling stays the same. The same swap is needed in the other collectors: RewardStateCollector, BadgeDetailFlowCollector, RaceCategoryCollector, and VisibilityCollector with its unclear q0.E0_2 type. Once they are all switched, I still need to check whether the old page types have any remaining users. A test should emit a PagingData into this collector and verify two things: submitData receives that same instance, and the suspended marker is passed through unchanged.